The check for whether the app runs on a tablet and the lookup of localized strings are each reached through more than one utility holder, such as AppUtils and PofiUtils. Callers pick whichever holder they like, and at least one Java popup imports the helper from a different package. Each screen should reach both helpers through one home in app.common, in the form that fits its language. This keeps the two behaviours in one place, so a fix to tablet detection or localization applies everywhere. Nothing the user sees should change.

Today MaterialDetailFragment asks `AppUtils.isTablet()` in several places. It checks once to hide tvTitle, tvSubTitle, btnLayout and the price tips. It checks before binding `MaterialSlideHelper.bindActions`, both at setup and after the owned-state update. It checks again in `onConfigurationChanged` before clearing and rebuilding linearB. For strings it uses `AppUtils.getLocalizedString`: for the brush, fabric, article and classic info rows, for the date pattern passed to `SimpleDateFormat` for onlineTime and updateTime, and for the "downloaded" label in the progress handler. Sibling screens such as GoodsDetailFragment and MaterialAdapter do the same work through `PofiUtils`. So the same two behaviours are reached through two names, and that is the problem to fix.

For the Kotlin callers I am moving to package-level `isTablet()` and `getLocalizedString()` in app.common, imported directly. One option is to point everything at `PofiUtils` and drop `AppUtils`. That still leaves Kotlin code writing a holder prefix for what are plain functions, and it keeps the object as the thing people copy. Java cannot call Kotlin top-level functions tidily, though. So TargetCalendarPopup, which currently imports `common.AppUtils`, switches to `app.common.PofiUtils` and keeps the same call shape for `isTablet()` and `getLocalizedString(int)`. I still need to confirm that `PofiUtils` exposes both as static-callable members for Java, probably by delegating to the top-level functions, so there is one implementation behind both.

In this file the edit is mechanical but has to be complete. The `app.common.AppUtils` import goes, and the two new imports come in. Every `AppUtils.` prefix goes with it. A single leftover would fail to resolve once the import is removed, so the compiler will catch gaps. I also want to check that nothing else in the project still needs `AppUtils` before anyone deletes it. That is a separate decision from this file.

A few things must stay exactly as they are. Some rows use the fragment's own `getString` (size, key148, key15) and others use the localized helper. I am not merging those two paths, because that could change which resources follow the in-app language. Tablet detection is still evaluated at each call rather than cached. That matters in `onConfigurationChanged`, where the rebuild is guarded by the current answer. The `baseActivity == null` early return before rebinding stays in place, so the `!!` is not reached while detached. The progress label logic is untouched apart from the helper name. The seek bar is set to `event.value * 100`, and the displayed percent still truncates.

Other files need the same treatment. GoodsDetailFragment and MaterialAdapter drop `PofiUtils` in favour of the top-level imports. GoodsDetailFragment also picks up `isLoggedIn` from app.common, so that helper should follow the same pattern. The Java popup moves to the facade. The new imports sit above the android imports, which is unusual ordering but harmless. A formatter pass may reorder them.

Since behaviour should not move, the tests should pin down the visible outcomes. In tablet mode the title, subtitle and button layout are gone, and the slide actions are not bound. In phone mode the actions are bound at setup and again after the owned-state event, but only when the activity is attached. Each count row is added only when its state flag is exactly 1, with the localized label. Both dates use the localized pattern with the default locale. When the download event's flag is set, the seek bar hides and the label shows the downloaded string. When it is clear, the seek bar is visible with the scaled progress. A configuration change on a tablet clears linearB and rebuilds it without duplicates. On a phone, linearB is left alone.